The command bar's input handling still uses the old, inconsistent names for shared screen and pointer state: the item-grid row width, the popup's width and height, the pointer coordinates, the rectangle hit test and the action dispatcher. Other panel code is moving to one set of descriptive names. Because of that, the command bar no longer matches what the game screen, canvas and action router provide. It needs to use the same names so the project builds and reads consistently. Grid navigation, tab switching, slot taps and the lucky-spin pick must behave exactly as before.

The command bar handles keys and taps for every content panel. In the generic slot grid, left and right step indexSelect by one. Down adds one row width, but only when the result is still at most itemSlotCount - 1. Up from the first row (indexSelect below the row width) drops back to the title row. Otherwise up subtracts a row width. After every move the list scrolls to indexSelect divided by the row width, times scrMain.itemHeight. Today that row width is read as GameScr.columns. The panel code elsewhere reads the same idea as GameScr.columnCount. That is two names for what is probably one value, and both are now being unified as GameScr.itemsPerRow. I should confirm that columns and columnCount really held the same number before treating this as a pure rename.

The pointer side has the same problem. The command bar calls GameCanvas.isPointerHoldIn, while the panel input code already calls isPointerInRect with the same four arguments: x, y, width, height. The popup size is read as popupW and popupH, and the canvas and game screen now provide popupWidth and popupHeight. The lucky-spin tap reads GameCanvas.px and py, which become pointerX and pointerY. The large-touch-screen path runs action 1505 through ActionRouter.perform, which becomes performAction. None of these are behaviour changes. The command bar simply has to follow the names the other classes now provide, otherwise it will not compile against them.

I'm renaming call sites rather than keeping aliases for the old names on GameScr and GameCanvas. Aliases would leave two spellings for the same state, and the split between columns and columnCount shows how that drifts. Renaming every use in this class keeps one vocabulary. I still have to check whether isPointerHoldIn does exactly what isPointerInRect does. The name suggests it may test a held pointer rather than the current position. If it differs, the tab-arrow, slot and price-field checks could fire on different frames, and I'd need to look more closely before swapping it. Most of those call sites also check isPointerClick or isPointerDown themselves, so a difference would probably show up only in edge timing.

The arithmetic stays the same. The lucky-spin index is still (pointerX - gridX) / 40 plus (pointerY - gridY) / 40 times 3, gated by a 120 by 120 rectangle, so a tap at 85,50 still selects index 5. The two tab-arrow rectangles, at gW2 - 80 and gW2 + 10, remain 60 by 40 and don't overlap, so one tap moves indexMenu by at most one. The right-hand upgrade grid still starts popupWidth - 3 - 3 * cellSize in from popupX. The material grid area is still the popup height minus three title heights.

Beyond this class, every other reader of the old names has to move at the same time: the panel input class, and whatever else touches columns, columnCount, popupW, popupH, px, py, isPointerHoldIn or perform. A project-wide search is needed so nothing is left referring to the removed names. The comments here that talk about "6 columns" as an example stay accurate as prose.

A test should lock in that navigation is unchanged. With 20 slots and 6 per row, down from 15 stays at 15, and selecting 13 scrolls to row 2 times itemHeight. Up from any index below the row width sets indexTitle to 0, or to 1 on the screens with an upper slot row. Tapping the lucky-spin grid at offset 85,50 yields 5. On a large touch screen, the view action still goes straight through the router with 1505.